On devices with certain locales, the setup request reports values the server can't read. Under Arabic the resolution goes out in native digits. Under German the coordinates use a decimal comma, which collides with the comma that separates latitude from longitude. On top of that, if a download fails during first start, the app still records setup as done, so it never sets up again. Setup must send plain ASCII values whatever the locale, and it must be retried until every file has downloaded.

Today RAD formats the resolution and the lat_long pair with Locale.getDefault(). Under ar-EG, "%dx%d" yields Arabic-Indic digits. Under de-DE, "%.8f,%.8f" writes something like "10,50000000,20,25000000", which can't be split. These are wire values, not display text, so I'm pinning both to Locale.US rather than swapping digits afterward. In RadActivity, setLastSetupVersion(31) runs right after the download is kicked off, not after it finishes. A missing file then shows the "Not Found" toast, but the device is already marked as set up. I'm moving that call into the success path, next to startTabWidget, so a failed download leaves setup pending.

Testing under a foreign locale brings up other things. getDeviceId can throw SecurityException when phone state isn't granted, so I catch it and fall back to ANDROID_ID. AppTest's device() should deny that permission explicitly, so the fallback gets exercised. DownloadTask should capture the listener it was started with rather than read the shared singleton's field later. That probably matters once a second launch re-registers a new activity. API should disconnect its connection in a finally block.

For tests, RadActivityTest's first-start case runs under ar-rEG and asserts the exact "&resolution=320x470&". LocationTest runs under de-rDE. The missing-file test gets one more step: restore web.png, relaunch, and check that the next request begins with "setup " and that TabWidget starts.